Our UI tests press buttons by calling performClick() directly. That skips the path a real finger takes, so a broken or blocked touch, such as a hidden or disabled view, could still pass. Taps in tests should act like real user taps, so that tests catch what users would hit.

In the expert detail test, the follow button is found by R.id.red_list_expert_follow and then clicked with performClick(). The test then waits for the text to become live_followed and checks that exactly one request reached the follow endpoint for expert 801. performClick() runs the click listener no matter whether the view is shown, enabled or actually receiving touches. A layout regression that hides or covers the button would therefore go unnoticed. The same pattern appears in many other tests: world cup, scheme buy, my schemes, AI scheme, red packet rain, all experts and AI quota.

I will send these presses through one shared helper, UserTap.tap, in com.talreria.common, and not patch each call site separately. That keeps the meaning of a user tap in one place. The helper is probably meant to dispatch touch events and to reject views a user could not reach. Its exact checks still need a look. The existing assertions stay as they are. The follow text, the single follow request, and the started intents in the other tests should still pass under the stricter tap.